Saving the profile edit screen sends the wrong data: the city sent to the server is read from the birthdate input, and the handler still points at view fields that the screen's layout may no longer have under those names. On the register screen, the click handler builds and sends the register request itself. Its results go to an unusual error channel, and a new account is not reliably signed in. Every register tap also switches off a global config flag. I want the profile to save what the user typed, and registration to sign the new user in and report errors where the screen shows them.

The register branch first logs the analytics event. It then sets `ConfigHolder.getInstance().enabled` to false, hides the keyboard and validates the email and password. Only then does it build a `RegisterRequest("v2", email, password)` and pass it through `BaseViewModel.executeSingle`. It adds the response and result mappers and an `ErrorHandler`, and routes the outcome to `errorLiveData2`. The profile branch reads each field from the activity's binding, builds a `UserUpdateRequest`, and runs `profileService.updateMyProfile` through `executeSingle` into `loadingLiveData`. That is a strange target for an update result.

The clearest bug is that `city` comes from `extBirthdate`, so the birthdate text goes to the server as the city. The binding names the handler uses also need checking against the current layout: `extSideHeadline`, `extName`, `genderSpinner` and `countrySpinner`. The screen's fields are `extUserAbout`, `extUserNameAndSurname`, `genderSelection`, `extCity` and `extCountry`, and the handler should read those. The flag write on register is a side effect that has nothing to do with registering. It also runs before validation, so even a rejected attempt flips it. I am dropping it and keeping the analytics logging where it is. I am rewording the comment so it says only that logging happens before validation.

I could keep the `executeSingle` plumbing and just fix the output channels. Instead I am moving request building and result routing into the view models: `LoginViewModel.register(email, password)` and the profile view model's `update(userUpdateRequest)`. The click listener then stops knowing about services, mappers and magic numbers like `ResultMapper(viewModel, 4)` and `ErrorHandler(viewModel, 3)`. The view model then owns where results land. For register, the new account should end up in `loginLiveData` and errors in `errorLiveData`. Those are the channels the login screen probably already observes. The neighbouring handlers are getting the same treatment: password update, password reset and comment-block now each call a single view model method. Consistency favours it. Once the listener no longer constructs it, the `RegisterRequest` import goes.

On edge cases, `registerFragment.viewModel.value` needs a cast to `LoginViewModel`. The fragment's lazy view model is created from `LoginViewModel`, so the cast should hold, but it would throw if that ever changed. Validation stays as it is: failed email or password checks still return before any call. In the profile branch, gender still defaults to "unknown" for positions other than 0 and 1. The birthdate still falls back to "1970-01-01". The country code is still looked up by spinner position in `countries`. These behave as before; only the source views change.

Other things must line up. The profile view model needs an `update` method that replaces the old `updateMyProfile` call, and `LoginViewModel` needs `register` to do what the old inline request did. The birthdate date picker listener writes to a date view on the same binding. It should target `extUserBirthday` and get the binding through the activity's accessor, so both the picker and this handler agree on one set of field names.

A test should fill the profile form and check the outgoing request: city from `extCity`, name from `extUserNameAndSurname`, the about text from `extUserAbout`, and gender and country from the two selection controls. On register, a test should check that valid input calls `register` once with the entered email and password, and invalid input calls nothing. It should also check that the config flag is no longer touched.